When several task notifications are shown at once, tapping Reply or "Add to Priority" on one of them can act on the wrong task. Every notification's buttons should act only on the task that notification belongs to. Otherwise users quietly change the wrong tasks.

Right now getPendingIntentServiceCompat always passes request code 0, both to getForegroundService on O and later and to getService before that. Android treats PendingIntents as the same when their intents are equal apart from extras. So every task action intent aimed at the same service resolves to one shared PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, each newer notification overwrites the extras, and older notifications' buttons end up with the last taskId and action. I could give each intent a distinct data URI instead. But deriving the request code from the taskId and action extras keeps the intent itself unchanged and fixes every caller in one place. A hash collision is possible in principle, but unlikely enough to accept.

The request code must differ per action too, not just per task, or reply and star would still share a PendingIntent. If either extra is missing, the string just contains "null", which is harmless. A test should push two mentions for different tasks and check that their star action intents differ. It should also check that the saved intent carries the first task's id and the star action.